The MenuTest test that feeds scripted lookups to main replaces standard input but never puts the original back. Later tests in the same JVM then read from an exhausted byte stream. The test should leave System.in as it found it, the same way it already does for System.out.

The test in MenuTest keeps the current System.out in a local, redirects output into a ByteArrayOutputStream, and calls System.setIn with a ByteArrayInputStream holding three headword queries. The finally block restores System.out but not System.in. After the test runs, the JVM-wide standard input stays pointed at a drained byte array. Any later test or code path that reads from System.in probably sees end of stream straight away, and whether that bites depends on test order, which makes failures hard to trace.

The fix is to do for input what the test already does for output. I save System.in in a local InputStream before redirecting it, and I restore it in the same finally block, so it comes back even when main throws. I would rather not move this into @Before/@After methods, because the save and restore then sit far from the setIn call while System.out is still handled inline in the test. The only other change is importing java.io.InputStream. The test's assertions stay the same.